The test helper that registers fake installed apps with Robolectric's package manager currently lives inside the cleaner tests' Host helper. Tests describing what is on the device should get it from a shared phone-level helper, so that Host only covers host-side setup such as content providers and store searches.

Host.installApp builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, then hands it to the shadow package manager's installPackage. Nothing in it depends on the cleaner package, yet UtilsTest and HistoryLogsTest reach into Host for it, alongside the provider inserts and saveStoreSearches that really are host concerns. I'm moving it to a Phone class in a separate phone package, which other tests can reuse. I'm not leaving a delegating copy in Host, because that would keep two entry points alive.

Once the method goes, Host no longer uses ApplicationInfo or PackageInfo, so those imports go too. Each caller in UtilsTest and HistoryLogsTest imports phone.Phone and switches to Phone.installApp with the same arguments. Behaviour must stay the same: the label and package name the tests rely on, such as "Notes" and the Chrome and Browser entries, must still come out of the package manager. The existing tests passing unchanged is the check. Other callers of Host.installApp probably exist and still need a search.